The onboarding step factory builds the connect-to-network tutorial step through a call named `requestPermissions(false)`. That name reads like an action, not like creating a controller. The factory methods across the setup and onboarding code are being brought to one consistent naming. This call site has to follow so the step still builds the same tutorial controller, with permission requesting off.

Today the factory maps each HubOnBoardingSteps value to a controller. Most use a plain constructor. HUB_CONNECT_NETWORK_TUTORIAL is the odd one: it calls HubConnectToNetworkTutorialController.requestPermissions(false), which the comment says is a factory call with permission requesting turned off. The name hides that it returns a controller. The controller's factory is being renamed to newInstance, in line with how the setup flow services create their controllers. Once it is renamed, this call site must change with it or it won't compile.

I could keep the old name as a forwarding alias, but the related call sites are moving to the new names together, so an alias would only preserve the confusing name. The boolean must keep its meaning: false still means no permission request. I'll check that parameter and look for any other callers of the old name. A test should pin that HUB_CONNECT_NETWORK_TUTORIAL yields a HubConnectToNetworkTutorialController with permission requesting disabled.